A popup built on BasePopupWindow can be opened but not always closed. When it is shown without show animations, either with no arguments or centred on a view or resource id, tapping the click-to-dismiss view or calling dismiss probably does nothing, and the popup stays on screen. With only one show animator, no animation plays. A popup should count as fully shown as soon as it appears, or once its show animation ends, so it can be closed. This needs a test.

In tryToShowPopup at most one of three branches runs. The view and resource-id branches call showAtLocation centred with Gravity.CENTER and never touch status. So status keeps whatever value it had before, for example from an earlier dismiss. The no-argument branch sets status to 0 and starts an AnimatorSet only when both show animators exist. That set carries mAnimatorShowListener, which probably moves status to 2 when it ends. With no animator, status stays 0 for good. With only curAnimator, nothing plays and status is never advanced. My reading is that dismissal checks status and refuses unless the popup is fully shown. That is why these popups cannot be closed. I still need to confirm that in the dismiss path.

I could move the status logic into dismiss and let it close whenever the window is showing. But status exists to stop a dismiss while the show animation is still running, and I want to keep that. It is simpler to set status to 2 wherever no animation will run: after both non-animated branches, and in the no-argument branch when no show animator exists. When only curAnimator exists, I attach mAnimatorShowListener and start it, much as playShowAnimator does. The listener then finishes the transition, just as it does for the set. The Javadoc and the inline comment have to describe this new behaviour.

The test should use a Robolectric activity and a popup whose getAnimaView returns null, so there are no show animators. It shows the popup with no arguments and asserts isPopShowing. It then takes the latest PopupWindow from the shadow application, clicks its content view, and asserts the window has closed. Next it shows the popup again, centred on the content view, asserts isPopShowing, calls dismiss(1), and checks the window is gone. Reusing one instance covers the case where status is left over from an earlier dismiss.